In the horizontal feed row, the helper that handles the row's global-position callback is named as if it updates scrolling from the width. What it actually does is record the row's layout height for the leading spacer. The misleading name makes the code hard to follow, so it should be renamed to describe what it really does.

The callback remembered in HorizontalFeedRowKt is passed to onGloballyPositioned. It calls updateScrollFromWidth, which writes FeedRowJava.layoutHeight of the LayoutCoordinates into the MutableIntState through writeScrollValue. The doc comment already says it stores the layout height and that FeedRowLeadingSpacer reads it back through pxToDp. Nothing about it involves width or updating a scroll position, so the name contradicts both the body and the comment. I'll rename it to storeRowHeight and update the one call site inside the remembered lambda.

I'm leaving the scrollState parameter name and writeScrollValue alone for now. Renaming them would pull in other code I haven't checked, so they probably deserve a look later. Behaviour should not change: the same value goes into the same state under the same remember condition. A test only needs to confirm that the spacer still gets the measured row height. Matching renames of misnamed locals to interactionSource are happening in the checkbox and toggle button files.